In StartTest, the two splash-screen tests that check whether the GDPR item appears in the main activity's navigation drawer each build MainActivity from the splash intent and look up the menu item themselves. The same two lines are repeated in both. I'd like the tests to express the check more directly so they read clearly and stay in sync.

Right now both GDPR tests call runSplash(false), assert on the dialog and the "bool" extra, and then each does the same thing. It builds MainActivity from the returned intent with Robolectric, calls setup(), gets the activity, and checks whether navigationView's menu item R.id.gdpr is visible. One test expects it visible, the other hidden. That repetition hides the intent of the assertion and means any change to how the drawer is inspected has to be made twice.

I'll pull the activity build and visibility lookup into a small private static helper, placed next to runSplash, that takes the main intent and returns whether the GDPR item is shown. Each test then reduces to assertTrue or assertFalse on that helper. Behaviour must not change. The helper still builds the activity with setup() so the menu is inflated, and it still reads isVisible() on the same item. The dialog and extra assertions stay inline because they differ between the tests. No production code needs to change for this. The tests should still pin down that the visible and hidden cases follow the consent outcome.